The previous-ratings list is out of step with the shared recycler adapter base and the game/player models. The adapter still overrides an older name for the bind callback that the base class no longer uses. Its row binding reads images through accessors the models no longer offer for these objects: the enemy team's icon, and the media for the user's own pick and the fans' pick. The screen should compile and keep showing the date, opponent name and icon, and both player selections with shirt-number-prefixed names, using the current base and model APIs.

Today PreviousRatingsAdapter overrides bindViewHolder with an empty body. The comment on that override says the holder's bindData fills the row, so the adapter-level hook does nothing. The holder formats the date, clears a "null" enemy team name to empty, and builds each selection label as "shirt. name", dropping the shirt part when it is empty or "null". It also reads images through getImage() on the enemy team and on both selected players.

The base adapter now expects onBindViewHolder, so the old name no longer overrides anything. The other adapters, PlayerRankingAdapter, BestPlayerAdapter and GameTimelineAdapter, are being renamed the same way, so I'll follow that convention and keep the body empty. For images, the team now exposes getIcon(), which I pass to ImageHelper.loadImage. Each player now exposes getMedia(), which goes to setPlayerInfo with the same highlight flags as before: true for the user's pick, false for the fans'. I'm only swapping names. The text building and the null/empty shirt checks stay as they are. This holder already implements bindData, so it needs no rename.

Edge cases are unchanged. A null getIcon() or getMedia() goes through whatever ImageHelper and setPlayerInfo already do with null, which probably needs a quick look. getMyChoice() or getMpv() being absent would still throw, as it does now.

A test should bind a Game and check three things. The opponent name is blank for "null". The labels read "10. Levi" with a shirt and just the name without one. The icon and media values reach the image loaders.